The ad listeners and the ad manager all write their log lines through a tiny helper class whose name and package say nothing about what it does and sit outside the ad code entirely. Anyone reading a listener callback has to open that helper to learn that it just logs a prefix plus an ad unit id under a tag. I want the ad code's logging to live with the ad code under a name that says what it is, with every log line keeping exactly the same tag and text.

Today NativeBannerAdListener extends c_2 and serves two ad types. Each callback switches on adType: case 0 is the native ad and the default branch is the banner. Every branch ends by logging a fixed prefix such as "Native Clicked - Ad Unit Id: " or "Banner Loaded - Ad Unit Id: ", the matching id from AdManager.adUnit (getNativeId2 or getBannerId2), and the tag "Ads". The logging call is d0_2.v, imported from the a0 package. That helper only joins prefix and value and passes them to Log.d under the tag. The load-failure callback never calls super for either type, and the other callbacks call super in their native branches.

The problem is only readability. It is not behaviour. The v method on d0_2 says nothing at the call site. The helper also lives in a package that has nothing to do with ads, even though every caller I know of is in app.ads.manager: this listener, NativeAdLoadListener, InterstitialLoadListener, FullScreenAdListener, AdsInitListener and AdManager itself. So I'll move the class into app.ads.manager, give it a descriptive class name and a method called log, and keep the same three-argument signature and the same body.

I could instead drop the helper and call Log.d(tag, prefix + value) at each site. The code base leans the other way, though. There are more than twenty call sites with the same prefix, value, tag shape, and one small method keeps that uniform and leaves one place to change if the ad logging ever needs gating. Keeping the argument order means each call site changes only the class and method name, so there is little room to swap a prefix or a tag by accident. Living in the same package also removes the a0 import from every listener.

Nothing about control flow should change in this listener. The switch cases, the super calls, the Intrinsics.checkNotNull calls on adUnit, and the choice of native or banner id stay where they are. The strings must stay identical, because anyone filtering logcat by the "Ads" tag or searching for "Failed To Load" expects the same text. If an id getter returns null, string concatenation still prints "null", exactly as before, since the body of the method does not change. I'm not touching the impression callback's structure beyond its log line.

Beyond this file, every other caller has to switch over in the same step, or the build breaks once the old class is gone. The old class and its package entry should be removed rather than left as a second copy. While I'm in InterstitialLoadListener and AdManager, the splash hand-off uses static fields on com.bumptech.glide.c_2 named k, j_3 and l. Those go to Utils under names that say what they hold: the ad-step-done flag, the wallpapers-ready flag and the splash activity. The comment in AdManager that mentions k and j_3 needs rewording to match. I also need to search the rest of the project for any remaining d0_2 references or reads of those glide fields. Other files probably touch them too.

For tests, I'd pin down that each callback, for each ad type, produces a debug log under tag "Ads" whose message is the prefix followed by the right ad unit id. I'd check native against getNativeId2 and banner against getBannerId2, since mixing those up is the easy mistake in a mechanical rename. A compile-level check that nothing still imports a0.d0_2 is also worth having. For the splash path, a test should confirm that MainActivity starts and the splash finishes only when both flags are set, just as before.